TreeTable.copyStateFrom expects to take the sorting/expanded-state snapshot from a freshly built TreeStateHolder and point it at the source table. Today it cannot get at that snapshot: the field is private and has an unclear name. The method should compile and copy state as intended.

TreeStateHolder keeps two pieces. One is a private ExpandedStateSnapshot held in a field with the unclear name nodes2, built from the model and the keepSorting flag. The other is a package-visible SelectionRestorer. restore() replays both. copyStateFrom in TreeTable builds a holder and reads a field called sorting from it, sets its table to the source, and applies it. No such accessible field exists, so that code cannot work. I rename the snapshot field to sorting and drop private so same-package code can reach it. I keep it final, like selectionHandler. I choose package-private access over a public getter because TreeStateHolder is itself a package-private final class.

On the caller side, the type becomes ExpandedStateSnapshot<T>, and apply() becomes restore(), which matches what the holder calls. The call also writes sorting.table, so ExpandedStateSnapshot needs a reachable, non-final table field; that still needs a look. A test should copy state from one TreeTable into another and check that the expected sorting and expansion come back.